The database methods that edit and delete an entry are named as if they only handle credits. In fact they work on either the debit or the credit table, chosen by the table name passed in. The adapter's delete helper carries the same misleading name. This confuses anyone reading or calling the code. The names should reflect that they cover both debit and credit rows.

Right now DBHelper exposes updateCredit and deleteCredit. Both take a tableName, so they operate on whichever table the caller passes. updateCredit also sets status back to 1 and returns true only when a row with that id changed. deleteCredit returns true only when a row with that id was removed. The doc comment on updateCredit even has to apologise that it "works on either table, despite the name". In DebitCreditAdapter, the delete button calls a private deleteCredit helper. That helper shows the "Are you sure?" dialog and then calls the database delete. The update dialog calls mDatabase.updateCredit with the adapter's tableName. None of this is credit-specific, so the naming is simply wrong.

I'm renaming the DB methods to updateDataDC and deleteDataDC, and the adapter helper to deleteDC. I'm also trimming the "despite the name" wording from the comment. Adding debit-only variants or wrapper methods would duplicate logic for no gain, since the table name already selects the table. Behaviour stays identical: same parameters, same return semantics, same dialog flow and toasts. Every caller has to move to the new names. That includes the adapter and the JobsTest case that deletes row 1 from tbl_credit directly. Any other callers across the project still need a search. The existing tests should keep passing unchanged apart from the renamed call. That pins down that the rename altered no behaviour.